When a user opens "See more" from a multi-view row, whether in the post listing or the trending listing, tapping a post in the list does nothing. Tapping should open the player on that post and use the see-more list as the playlist. That makes the screen match how items behave everywhere else.

SeeMoreFragment builds a MultiViewRecyclerAdapter from seeMoreList and attaches it without a listener, so item clicks in the adapter have nowhere to go. The adapter already exposes setListener with a MultiViewAdapterListener, and the host fragments already know how to open the player. PostListFragment has onMultiViewItemClicked(postId, list), and TrendingListFragment has openPlayer(postId, list). So the missing piece is the connection between the see-more screen and the caller.

I'll pass the listener into newInstance alongside the list, store it on the fragment, and set it on the adapter in onViewCreated. Each caller then supplies a lambda that closes over its own list and its own player-opening method. This is simpler than having SeeMoreFragment reach into the activity or duplicate player-launch logic, and it keeps each caller's behaviour intact. The listener lives in a field the same way seeMoreList already does, so it won't survive fragment recreation either. I'll match the existing pattern rather than change it here. Both call sites need to pass the new argument. The test should click a see-more item and assert that PlayerActivity starts with the right SELECTED_ITEM_ID and that ListHolder holds the three-item list.